Each of the flight order tests (endorse, list, rules, detail) carries its own private copy of the same little helper that reads a TextView's text by id. The copies should go, and all these tests should share one helper instead. That way a fix or tweak lands in one place and the tests stay consistent.

FlightOrderEndorseTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). FlightOrderListTest, FlightOrderRulesTest and FlightOrderDetailTest each declare the same helper. FlightBookFlow, in the same package, probably already exposes an equivalent static text. Rather than add it to FlightOrderTestSupport, I point every test at that one through a static import, so call sites like text(screen, R.id.…) compile unchanged. I still need to confirm its signature and behaviour match exactly: a View and an int id, with a hard cast.

In this file I drop the local method and the android.widget.TextView import, which it no longer needs. View stays imported, and I should check it is still used elsewhere. There is no new behaviour to test. The existing endorse assertions passing unchanged is the check that the shared helper reads text the same way.